The login activity has built up small pieces of untidy code that make it harder to read and maintain. A fully qualified type name is written out in one field even though the short form is used elsewhere. Ternaries turn a boolean into the same boolean. The DeleteSelect method writes the same log line twice. A Toast is declared on one line and assigned on another. A stray semicolon sits after a nested class. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app's sources.

MainLoginActivity works correctly today, but a few spots read badly. The m_connectProgress field is declared as android.app.ProgressDialog, which suggests some clash with another ProgressDialog that probably does not exist. I need to confirm the import list before I shorten it. If the short name already resolves to the android.app class, the short form is fine. If not, I have to add the import.

The remember and auto-login flags are computed as `equals("1") ? true : false` in two places: the loop that restores the last login, and the selection handler that fills the checkboxes. The equals call already returns the boolean, so the ternary adds nothing and can go. In DeleteSelect the Log.e line with nPopSelectType and nIndex appears twice in a row, so every delete logs the same message twice. One copy is enough. In ShowInfo the Toast variable is declared and then assigned on a separate line with a blank line between, and merging the two reads more naturally. The closing brace of the MyCountTimerAutoLogin class is followed by a semicolon. Java allows it, but it looks like a leftover from an anonymous-class form, so I will drop it.

I am choosing to make local, mechanical edits only. I could restructure further, for example by pulling the "1" string checks into a helper shared by both places. That would widen the change and add a name other code might start to depend on. The goal here is readability without any risk to behaviour, in step with the similar cleanups in RDSDKService (indentation) and RecordInfoStore (returning String.format directly instead of through a temp).

For edge cases, GetRemember and GetAutoLogin could return null. The old ternary would have thrown in that case too, so nothing changes there. Dropping one log line only reduces noise. There are no functional tests to add. A build must still compile, which checks the ProgressDialog type resolution. A quick manual run should show remember and auto-login still restoring the saved state and a delete logging once.